The mission list item binding no longer matches the mission data classes. The item and result models now expose their data under different names: a summary instead of a label, a pattern instead of an icon, a count instead of a status, a reward LiveData instead of statusText, a numeric reward value instead of a showResult flag, and icon, isReply, isReplyable and statusText on the result. The binding still reads the old names, so the mission screens break. It should read the current fields and show the same things as before.

The binding's executeBindings reads everything it shows straight off missionItem and missionResult. Under the 0xa mask it reads missionItem.description, getLabel(), background, icon, showLabel, status and showResult. Outside that block it reads missionItem.statusText, which is a LiveData registered in slot 0. Under 0xc it reads missionResult.tipImage, canAccent, replyable and statusResult. Apart from description and background, those members have been renamed or reshaped on the model side, the same way the view model and the other mission bindings are moving to new names. Apart from description and background, every one of these reads now points at something that is gone.

I'm going to remap each read to its new source and leave the local variables alone. missionItemLabel, missionItemIcon, missionItemShowLabel, missionItemStatus, missionItemShowResult, missionText and the missionResult locals keep their names. All the setter code further down uses them: the visibility ternaries, the status == 0 check, the alpha computation and the final view assignments. Renaming them would touch a lot of code that doesn't need to change, and it would make the real edit harder to review. The only cost is that a few locals now have names that don't match what they hold, such as missionItemIcon holding pattern. The inline "read ..." comments will name the new source so the mapping stays readable. I also need to update the dirtyFlags doc comment and the slot comment, because bit 0x1 and slot 0 now track the reward LiveData rather than statusText.

One change is more than a rename. showResult was a boolean, but the model now has a numeric rewardValue, so the result visibility becomes rewardValue != 0. That should keep the old meaning: the result part shows when there is a reward. status becomes count, and the existing "== 0 ? GONE : VISIBLE" logic carries over as it is. showLabel becomes isHidden, and it still feeds "? VISIBLE : GONE" unchanged. That name reads like the opposite of "show", so I want to check the model and layout to confirm the polarity before I call it done. On the result side, canAccent becomes isReply and still drives the 1.0f/0.7f alpha. tipImage becomes icon, replyable becomes isReplyable, and statusResult becomes the result's statusText.

The reward read has to stay outside the 0xa block. A pass triggered only by 0x1, where the LiveData value changed but the item did not, still needs the current LiveData so it can call getValue(). The slot 0 registration also still runs when missionItem is null. That registers null and drops the observer on the previous item's LiveData, so an old item can't keep marking this binding dirty. Slot 0 also has to keep lining up with case 0 in onFieldChange, which means reward must take exactly statusText's slot.

Beyond this file, the mission models need these members with compatible types. rewardValue must be numeric, count must compare to an int, and reward must be a LiveData with the same value type that statusText had. The view model renames in the same set (missionInfoData, resultCardData, userNameData, userAvatarData) and the likeVisible/dislikeVisible switch in the result binding need to agree with the layouts that reference them. I should check each layout expression against the new names.

A test should bind an item with rewardValue zero and nonzero and check the result view's visibility each time. It should bind count zero and nonzero and check the status view's visibility. It should post a value to reward and confirm that only the status text refreshes. It should replace the item with null and confirm that updates to the old reward LiveData no longer reach the binding. Finally, it should toggle isReply on the result and check that the alpha switches between 1.0f and 0.7f.